Several places in the photo editor hardcode values the Android framework already names. Toast durations are written as a bare 0, and the scanner's unused tag is built as new Integer(0).toString(). A reader has to know or guess what these mean, so they should read as self-explanatory code with the same behaviour.

In SavePhotoTask, when the save fails, `editor.savedPath` is empty and the code shows a Toast with duration 0. That is `Toast.LENGTH_SHORT`, but only someone who remembers the constant's value can tell. On success it creates a `SingleFileScanner` whose fourth argument, per the existing comment, the scanner doesn't use. That argument is built by boxing 0 into an Integer and calling `toString()`. That allocates for nothing and relies on a deprecated constructor. The plain literal "0" is the same string.

I'll swap in `Toast.LENGTH_SHORT` and "0" here. The same pattern should be tidied in the sibling listeners and in SavePhotoTask2 for consistency. Behaviour stays identical: the toast duration and the scanner argument are equal values, and the empty-path check and the Intent to Editor_Portion are untouched. There is no new logic to test. At most, a check that a failed save still shows the short error toast and that a successful save still starts Editor_Portion with the saved path as data.